The transformer compiler pastes text from the control file straight into Java string literals in the generated source. The values include XPath filters in iterate, address values and paths, default values, property names and values, and the output root name. A quote, backslash or similar character in any of them breaks compilation of the generated transformer or changes its meaning. Every such value should come through intact.

In OperIterate the iterate filter is written as a quote, the raw xpathFilter text, and another quote, inside the XPathUtil.eval call. An XPath filter often holds a quoted predicate, and here that quote ends the Java literal too early. The only escaping today is DataAddress.handleQuote. It covers double quotes in xPath-typed addresses and nothing else. It skips a quote that already has a backslash before it, it ignores backslashes and newlines, and it depends on setAddrType being called before setValue. Patching that helper, or copying it into each operation, would leave the other sites (property values, default values, the iterate filter) with their own partial rules.

So I want one static escaper on TransformerCompiler that returns a complete quoted literal. It escapes backslashes, quotes and control characters. Every emitting site calls it: OperIterate, OperClass, OperUser, OperSend and the address code. DataAddress then stores values unchanged, since escaping there as well would escape the quotes twice. A test should compile and run a transformer whose iterate filter contains both double quotes and a backslash, and check that the filter reaches XPathUtil.eval exactly as written. It should also cover a null default value, because it is unclear what the escaper should emit for null.